On the My Trips screen, pulling to refresh while in delete (edit) mode keeps whatever was selected before the reload. The rebuilt list no longer lines up with those old selections, so tapping delete can remove the wrong trip or act on nothing the user chose. A pull that fails because the network is down also leaves the refresh spinner turning forever after the error toast. A reload in edit mode should start the selection over, so that only trips picked after the reload get deleted. A failed pull should show its error and stop spinning.

When the trip list reloads, the handler's case 81 clears editList and refills it with the orders whose status is 6 or 7. It sets canBeDeleted to true whenever it finds one. It never touches positionList or delList. In edit mode those still hold the selection made against the old list. After a reload that adds a newly closed order, a saved position points at a different trip. Delete then sends the wrong ids. On the failure side, case 181 dismisses the dialog and shows the toast, but it never calls setRefreshing(false), so the swipe spinner keeps going.

I will clear the selection in case 81 when isEdit is set: positionList, delList, canBeDeleted, and the right-hand title colour. Outside edit mode, canBeDeleted still turns on when an order can be deleted. Inside edit mode it stays off until the user picks something again. The other way would be to remap the old selection onto the new list by order id. That takes more code and guesses at what the user wants when the list under them has changed. Starting over is simpler and easy to predict. Case 181 gets setRefreshing(false). Case 182, the failed delete, should also clear positionList and refresh editAdapter, because delList is already empty by then and the marks would be left pointing at nothing. While I'm in onDestroy, I will drop the shared dialog only when its owner activity is this instance. CommentFragment's handler has the same missing spinner stop on failure, so I am fixing it there too.

The tricky case is a delete tap right after the reload and before any new tap. With canBeDeleted false and delList empty, that tap should send no request at all. Another is a reload where the set of deletable orders stays the same. The selection still resets, and that is fine.

For the tests I will move the synthetic swipe gesture into a pull() helper: a down event at y 10 and an up event at y 600 on refreshLayout. The existing test and the two new ones can then share it. The first new test enters edit mode and taps position 0 (o6). It cancels o1 on the backend, pulls, and waits for the adapter to hold 3 entries (o1, o6, o7). It presses delete once, which should do nothing because nothing is selected now. It then taps position 2 (o7), presses delete, and waits for "删除成功". The stored orders should still contain o6 and no longer contain o7. That shows the old selection was really dropped and not deleted by mistake.

The second test opens the screen, stops the server, pulls, and waits for "网络连接失败，请检查网络". It then checks that every ProgressBar child of the refresh layout is GONE. Together these pin down the selection reset and the spinner stopping on failure, without depending on internal fields.